The golden bottle cap only works from the main hand. It checks what the player holds there instead of the stack actually being used, so it fails from the off-hand and shrinks the main-hand item. After a use it also reports the default result, as if nothing happened. It should act on and consume the stack being used, from either hand, and report a proper interaction result.

Right now method_7847 decides whether to act by reading player.method_6047(), the main-hand stack, and not the stack argument. It also shrinks that main-hand stack with method_57008. If the cap is in the off-hand, the check fails, or it passes wrongly when a golden cap happens to be in the main hand. Then the wrong stack is consumed. Even when the cap does apply, control drops through to super.method_7847, so the game sees the default result rather than a handled interaction. That probably lets further interaction handling run.

I'll check and consume stack directly. Once the item matches and the target is a PokemonEntity, I'll return class_1269.method_29236 with the client flag from player.method_37908().field_9236, so the client and server results agree. The early return also covers the case where every IV is already 31: the cap is still "handled" there and consumes nothing. Only non-matching calls reach super. The other caps and the void feather need the same treatment, so they stay consistent. A test should pin down three things: use from the off-hand, the main-hand stack left untouched, and the returned result differing from the super result on a Pokémon.